The runnable that drives the chat screen's layout switches passes bare integers where Android's named constants belong. Visibility calls use 0 and 8, and the home-screen intent gets a single unexplained flag value. A comment has to translate 8 and 0, and nothing explains which intent flags the large number stands for. I want this code to state its intent directly, so that a reader can see which layout is shown or hidden and how the home intent is launched. The runtime behaviour must stay exactly the same.

The runnable switches on actionType. Case 0 hides sayingLayout with setVisibility(8). Cases 1 and 2 toggle listeningLayout and interruptLayout between 8 and 0, so exactly one of them shows. The default case sets sayingLayout back to 0. Case 3 builds a MAIN/HOME intent, calls setFlags(335544320), starts it, moves the task to the back and suppresses the transition. None of this is wrong at runtime. The problem is that the numbers carry the meaning, and the case 0 comment spends its first sentence decoding 8 and 0.

I'll replace the visibility integers with View.GONE (8) and View.VISIBLE (0), which needs an android.view.View import. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I'll write it as those two flags OR'd together. That keeps the value bit-for-bit identical and shows why the home screen comes up as a fresh task. I could define local named constants or just keep the numbers with better comments. Either would duplicate what the framework already names, and comments can drift from the code, so the framework constants win. The comment about 8 and 0 becomes redundant and shrinks to a statement of what type 0 and the default case do.

The same raw visibility values appear in other UI classes too: the speech callback, the web nav listener, the message task, the slider adapter and the user-center fragment, which uses 4 for View.INVISIBLE. Those probably want the same treatment. Since behaviour must not move, a test should pin down, for each actionType, the resulting visibility of sayingLayout, listeningLayout and interruptLayout. For case 3 it should check that the intent's flags still equal 335544320 and that the category is HOME.